Several Robolectric job tests (music, video, live, games, fans club and likely others) each carry their own copy of two pieces of setup. One walks from the launcher through the splash and login screens to Home as a guest. The other searches a fragment manager, including nested child managers, for a fragment of a given type. The copies are identical and drift-prone: a change to the guest entry flow or the fragment search would have to be repeated in every test class. These steps should live once, in the shared test driver, and every test should use that one version.

In MusicJobsTest, home() builds a launcher Intent with ACTION_MAIN and CATEGORY_LAUNCHER and sets up SplashScreenActivity through Robolectric. It then opens the LoginActivity the splash starts, clicks the R.id.close menu item through its shadow, and opens the HomeActivity that follows. After that it calls hostMusicService(). The private static find walks fm.getFragments(), returning null if the list is null. It returns the first fragment of the requested type, and otherwise recurses into the child manager of each non-null, added fragment. VideoJobsTest has the same two blocks word for word, and LiveJobsTest, GameJobsTest and FansClubJobsTest repeat the guest entry inline. The comment "as AppStartTest goes" shows these are deliberate copies of one path.

AppDriver already holds the shared steps: open, nextStarted, waitFor, and a sign-in helper that ends by opening Home. So I'll add a guest-entry method and a fragment finder there. Moving both as they are keeps behaviour unchanged. That includes the null-list early return, the depth-first order, and skipping fragments that aren't added. enterAsGuest can declare ClassNotFoundException, since that matches what the existing open/nextStarted chain appears to need. The test home() methods already throw Exception, so nothing breaks. Putting a base test class in place instead would force a shared superclass onto tests that use different runners and setup, while static helpers on AppDriver match how the tests already call it.

MusicJobsTest still calls hostMusicService() after entry, because only the music tests need the service hosted. That step stays in the test's own home() rather than going into the shared helper. The now-unused imports go: Fragment and FragmentManager from the support library, SplashScreenActivity and LoginActivity. In the other files Robolectric and Intent go too where nothing else uses them. Robolectric and shadowOf may still be needed in MusicJobsTest for hostMusicService or other tests, so I'll leave those and let the compiler say. AppDriver gains the two support-fragment imports.

There is no behaviour change to test directly. The existing job tests are the check: albumListOpensAnAlbumAndPlaysItsSong should still find HomeFragment and reach song two playing. The video test should still find WallFragment's row, and the guest tests in the game, live and fans club classes should still land on Home through the close item.